The test javadocs open with case codes like "C1:" or "C11:" that point to a numbering no reader can find or look up. The comments should describe what each test checks in plain words, so they stay readable and carry no dead references.

In ApplicationPresenterTest, the javadoc on appStart begins with "C1:" and the one on channelSync begins with "C11:". The rest of each sentence already says what the test covers: the process start sets the app up and fills gps_addr, and the channel lists fill both tables and refresh the tabs. The labels add nothing a reader can act on. I drop the prefix and keep the description as it is, only capitalising its first word.

I could have replaced the codes with a short name or a link to a spec, but that would bring back the same kind of opaque reference. Other test classes carry the same prefixes and get the same cleanup, for example SessionUtilTest, WebSocketServiceTest and CommonHtmlActivityTest. In BaseStatesTest the "C10" reference becomes a short phrase about loading, empty and error states. Only comments change, so no test behaviour changes and no new test is needed.